The camera settings screens identify the GPS refresh-interval option and the auto-download option by the bare numbers 28 and 16. Readers cannot tell what these numbers mean, and the same numbers are repeated across activities, so they can drift apart. The checks should name the option they mean, using one shared definition, and behave exactly as they do today.

In the parameter screen's item-click handling, `mOption.uid == 28` selects the GPS refresh-frequency branch. That branch reads the chosen sub-option's `msgID` into `mRefreshLocalInterval` and may call `checkLocationPermission()`. `mOption.uid == 16` is the auto-download branch, which just calls `refresh(position)`. The settings activity looks up the same two options with `MVCameraDevice.findOptionNodeByUID(28)` and `findOptionNodeByUID(16)`. The comments there even refer to "option 28", which shows the meaning lives only in comments. Since `MVCameraDevice` already owns the UID lookup, I plan to put named constants `OPTION_GPS_INTERVAL` and `OPTION_AUTO_DOWNLOAD` there. A local constant in each activity would just copy the numbers again.

The values must stay 28 and 16. Otherwise the GPS branch, with its msgID 0 stop-location meaning and the permission check, would fall through to the plain `refresh` path. This file needs a new import of `MVCameraDevice`, and the comments should use the new names. A test should check that the constants still equal 28 and 16. It should also check that choosing a GPS sub-option still stores its msgID as the interval, and that choosing an auto-download sub-option still refreshes.